The Hilt fragment base for the app user list has member names and comments that describe the wrong thing. The boolean set from the fragment get-context fix check reads as if it tracks whether a context was "injected". The lock and wrapper fields use names that differ from the sibling fragment bases. Comments refer to unclear names like "M", "L" and "this.w()". Anyone reading getContext() or the attach path gets a wrong idea of when null is returned. Please make the names and comments say what the code does, and match the other Hilt fragment bases, with no change in behaviour.

Right now AppUserListBaseFragment keeps a volatile componentManager built by double-checked locking on componentLock. It keeps a ContextWrapper in hiltContext, built lazily by injectContextIfNeeded() from super.getContext(). In the same step it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean called contextInjected. getContext() returns null only when super.getContext() is null and that boolean is false. Otherwise it makes sure the wrapper exists and returns it. Both onAttach overloads build the wrapper and then inject once, guarded by the injected flag. The Activity overload first checks that any existing wrapper resolves to the same activity.

The problem is naming, not logic. contextInjected never records an injection. It records whether the get-context fix is disabled, so the getContext() comment "none was injected" misleads. injectContextIfNeeded() does no injection either. It initializes the component's context wrapper. The comments also mention "M after L" and "this.w()". Those references are unclear to a reader and should name the real methods, onAttach(Context), onAttach(Activity) and getContext(). The sibling bases, PanelFragmentBase and InjectableFragment, are being moved to the same vocabulary. All three should read alike: componentManager, componentManagerLock, componentContext, disableGetContextFix and initializeComponentContext().

I'll rename in place rather than restructure. I won't pull the shared logic into a common superclass, even though the three near-identical bases suggest it. Each base casts to its own injector and subclass, and a shared parent would be a larger, riskier change than this needs. I'm also keeping the flag's polarity. Inverting it to a "fix enabled" boolean would mean flipping the condition in getContext(), with no gain. The new name simply states what the stored value already means. The componentManager field keeps its name, because it already matches.

Edge cases are all about keeping behaviour identical. The wrapper is still built once, and the flag is still read from the base context at that moment and never refreshed. The null return still depends only on the base context and the flag. The double-checked locking still uses a single final lock object. The checkState message text stays word for word. These fields and the method are public, so other code may read hiltContext, contextInjected, componentLock or call injectContextIfNeeded(). I still need to search the project for those references and update them alongside the sibling bases.

A test should pin down behaviour, not names. getContext() returns null when there is no host context and the fix is not disabled. It returns the same wrapper instance on repeated calls once attached. Calling both onAttach overloads injects exactly once. A second attach to a different activity fails with the same message. Apart from that, the build compiling against every caller of the renamed members is the main check.